In the rag-doll re-skinning loop of StageActorFactory, each body part is held in a variable named `temp`, which hides what it stands for. Along with the atlas-parsing wrapper's misleading `barrelName` parameter, it makes the code harder to follow. Clearer names are wanted, with behaviour left exactly the same.

The loop takes every PhysicsActor from currentRagDoll's physics actor map and casts it into a local named `temp`. If the actor's name is "head", it swaps in the head animation under "anim1". Otherwise it looks up the part's key in the map with findKey and swaps in that body part's texture region under "default". Both calls pass the rag doll's size coefficient. Nothing is wrong with the logic. The trouble is that `temp` says nothing about what the object is, in a loop that deals entirely with body parts.

I rename the local to `part` everywhere it appears: the head check, the findKey lookup and both deleteAndChangeAnimation calls. I keep the loop variable `particle` and the cast as they are, so the change stays small. In UtilsHandler, the `barrelName` parameter of parseImageFilesFromAtlasCoin becomes `filePrefix`, which better describes the argument being passed through. Neither rename changes behaviour, so no new test is needed. A compile and a quick check that rag dolls still re-skin correctly is enough.